Activity request codes such as 2452 through 2457 are written as bare numbers across the sign-in, sign-up, verification, reservation and review screens. A launcher and its result handler can quietly drift apart and drop results. The codes should have one shared, named definition.

Right now SignUpViewModel keeps only activity results whose requestCode is 2457 or 2455 and passes their resultCode to setResultAndBack. SignUpActivity starts SignInEmailActivity with 2457 and VerifyPhoneActivity with 2455. Nothing links these numbers except the comments near the launch calls. MoreFragment's comment even says a handler "must use the same number." If either side changes or a typo slips in, the result is filtered out with no error. The same pattern shows up in SignInViewModel, SignInEmailViewModel, ReservationConfirmViewModel and EditReviewViewModel.

I'm collecting the codes into one shared ActivityRequestCode object with names for each flow: sign-in, sign-up, verify, forgot password and choose image. Every launcher and filter will refer to those names. I'm not adding a separate constant to each class, because these codes cross class boundaries: SignUpActivity launches with a code and the view models filter on it. The numeric values have to stay what they are now, since any launch site I miss would otherwise stop matching. Other uses of these numbers probably exist elsewhere and still need a search. A test should check that SignUpViewModel passes on results for the sign-in and verify codes and ignores all other codes.